Callers outside the dependency graph, including Java classes that use static-style access, have no static way to reach the API filter interceptor. The Dagger component exposes it, but the injector object does not. The interceptor should be reachable the same way as the other app singletons.

AppInjector is a Kotlin object that hands out singletons from appComponent. Each one uses the same pattern: a private Lazy that calls the matching component accessor, plus a @JvmStatic property delegated to it, as riskControlRepo does. The component is gaining an apiFilterInterceptor() accessor, but nothing on AppInjector exposes it. Code that cannot be injected, such as OkHttp client setup or older Java repositories, has no way to get the instance except by going through appComponent directly.

I'll copy the riskControlRepo pattern exactly rather than call appComponent directly at each call site. That keeps one cached instance and defers creation until first use, so the component must already be attached at that point, just as for the other entries. @JvmStatic lets Java call it without going through INSTANCE. The ApiFilterInterceptor import needs adding. A test should confirm that repeated reads return the same instance as the component provides.